Resource type ids are passed around as bare integers: 2 for articles, 5 for departments, 0 for shop configurations, 106 and 107 for analytics. That makes call sites hard to read and easy to get wrong. The ids should be named in one shared place and used everywhere they are passed.

In ArticleTextSearch, the article ids from the attribute search go into the result with searchResult.addIds(2, collectedKeys). A comment has to explain that 2 means articles and 5 means departments. The same pattern shows up elsewhere. DepartmentTextSearch passes 5, the shop configuration loaders pass 0 to the ResourceManager, and SyncAnalyticsStorage uses 106 and 107. Nothing ties each number to its meaning, and a typo would compile without complaint.

I'm adding a ResourceId holder in com.pelmeria.android.resources with int constants such as ARTICLE, DEPARTMENT, SHOP_CONFIGURATIONS, ANALYTICS_MESSAGE and ANALYTICS_METADATA, and replacing the literals at every call site. I'm keeping them as int constants rather than an enum because addIds and the ResourceManager methods take an int, and those signatures stay as they are. The numeric values must stay exactly the same, since stored instances are keyed by type. A test should pin each constant to its old value: ARTICLE to 2, DEPARTMENT to 5, SHOP_CONFIGURATIONS to 0, ANALYTICS_MESSAGE to 106 and ANALYTICS_METADATA to 107. Other remaining literals probably still need a look.